ActivitiesResource still depends on the old user data layer. It imports date helpers and mappers from legacy packages and fetches workouts through the repository's data source. The user resources are moving to the shared MyWellness service and the consolidated mapping and date utilities. This one needs to follow so the old layer can go away.

Right now ActivitiesResource pulls addCalendarField and getPartitionDate from the sdk common util package. It pulls toActivities from the v2 user mapping2 package. Its createCall asks repository.dataSource.getActivities(startDay, endDay) for the List<WorkoutItem>. The sibling resources (FacilityActionsResource, FacilityActionsListResource, ActionPlanDailyResource) are being switched to repository.service, and UserRepository2 now imports its mappers from com.solnotor.mywellness.mapping2 and uses MyWellnessService. That leaves this class pointing at a path that is being retired.

I'll make the same move here. The date helpers come from contextutil and toActivities from mapping2. createCall calls repository.service.getWorkouts with the same startDay and endDay. Other resources are already going through service, so routing this one through dataSource would keep two fetch paths alive. The return type stays ApiResult<List<WorkoutItem>>, so saveNetworkResult needs no change. I still need to check that getWorkouts returns exactly that type and treats the range bounds the way getActivities did. I also need to check that the contextutil helpers keep the old signatures. A test should pin that the requested range passes through unchanged and that the stored activities match for a known range.